After the splash, the title page just sits there: it never asks EU users for ad consent and never moves on to the home screen. Users are stuck on the title page on every launch. It should find out whether the traffic is from the EU, unless that is already known. If it is, and no IAB consent string is stored yet, it should show the consent dialog before going on. Everyone else should go straight to the next screen. A return from the background should skip the consent step. This is needed for GDPR compliance and for the app to be usable at all.

Right now `ReaderTitlePageActivity` only inflates its binding and sets the icon, title and subtitle to full alpha. `launchNext` has an empty body. `gdprDismissed` and `launchArgument` exist only so that `ForwardingCallback.onDismiss` compiles, and nothing ever leaves the page. I'll override `initData` to do the gating. It resets `state` to 0, reads `launch_argument` from the intent and registers `AdUmp.observeConsentChanges`. If `from_background` is set it calls `launchNext` right away, since a resume should not show a consent prompt.

For the EU check I'll run a coroutine on `lifecycleScope` and wrap `ATSDK.checkIsEuTraffic` in `suspendCancellableCoroutine`. That keeps the flow linear, and the work is cancelled if the activity is destroyed while waiting. I could chain callbacks instead, but that spreads the decision across classes. `ConsentResultCallback` currently holds its own continuation types. It needs to take a kotlinx `CancellableContinuation<Boolean>` so it can be handed the coroutine directly; it already sets `AdUmp.consentState` to 1 or 2. When `consentState` is already non-zero I skip the SDK call and treat 1 as EU. An error from the SDK resumes with false, so the user goes on as non-EU rather than staying stuck. Stored consent means a non-empty `IABTCF_TCString` in the default shared preferences. Only when the traffic is EU and that string is missing do I set `state` to 1 and call `AdUmp.showConsentDialog` with a `ForwardingCallback` on this activity. Any other case goes to `launchNext`.

`launchNext` can be reached from more than one path: the direct route, the dialog's dismiss and probably the consent-change observer. So it returns early once `state` is 2 and sets `state` to 2 before doing anything. With argument 2, the splash route, it starts `ReaderHomeActivity.Launcher` with the current intent. It always posts `DeferredAction(this, 6)` on the decor view, which probably closes the page once the new screen is under way. The companion `state` needs a doc comment for its three values. The new listener class for `IABTCF_TCString` changes is probably what `observeConsentChanges` registers, and that still needs checking.

Tests should run splash, then the title page, then the next screen under Robolectric. With a German locale, `AdUmp.consentState` should end up 1 and the next activity should be `ReaderHomeActivity`. With a US locale it should be 2 and the next activity should again be home. Because statics outlive each test, the test host has to reset `consentState` to 0 along with the MMKV state before each test.